The home screen breaks when its channel list is reloaded. Each reload of the channel tabs leaves behind page-change handling tied to older channel lists, so switching tabs can act on stale channels. Reloading also tries to subscribe the screen to the event bus again, which probably fails or leads to duplicate event handling. An empty channel list crashes the screen outright. Reloading channels any number of times, including with an empty list, should work cleanly, and tab switching should reflect only the current channels.

Right now `showChannels` rebuilds the fragment list, titles and navigator on every call. It sets `currentFragment = fragments.get(0)`, which throws on an empty list. It binds the indicator with `ViewPagerHelper.bind` and adds a new `OnPageChangeListener` to the same `mViewPager` each time. Listeners from earlier reloads survive and still close over their old channel lists, so they keep firing with stale data. At the end it calls `EventBus.getDefault().register(this)` unconditionally, while `onDestroy` unregisters once. A second register on the same subscriber probably throws in EventBus, and even if it didn't, the counts would not match.

The fix is three guards. For an empty list, `currentFragment` becomes null instead of indexing into it. Before binding, I clear the pager's page-change listeners with `clearOnPageChangeListeners()`. That drops both my old anonymous listeners and whatever `ViewPagerHelper.bind` probably attached last time, so the fresh bind and fresh listener are the only ones. The other option is to keep a field holding my listener and remove just that one. But that would not cover the helper's internal listener, so clearing everything is simpler. The catch is that anything else registering on `mViewPager` gets wiped too, and I still need to check for that. For EventBus I only register when `isRegistered(this)` is false.

A null `currentFragment` is a new state, so the code that reads it elsewhere still needs a look for null handling. `setCurrentItem` with an empty adapter should probably be harmless. Tests should call `showChannels` twice and confirm that a page change is handled once with the new list. They should confirm that the second call doesn't throw on registration and that `onDestroy` leaves the fragment unregistered. They should also confirm that an empty list doesn't crash.